Several Navigator helpers have names that hide what they do. startLoadTrip, setTripEditMode, showOkDialogSimple, showCancelMessage, prepareDownload, saveAndShowPoi and showDialogFragmentById are called from activities, fragments and small tasks throughout the app. setTripEditMode suggests a flag setter, but call sites use it to open a trip in edit mode. saveAndShowPoi and prepareDownload are similarly misleading. The helpers should carry names that describe the screen or dialog they open, so callers read correctly and new code picks the right helper.

In MyTripActivity, two paths open the load-trip screen through Navigator.startLoadTrip: the result handler when the result is 54 and credentials are stored, and the loadTripBtn click when credentials exist. A failed validation shows its message through showOkDialogSimple. Another branch sets RESULT_OK and then calls setTripEditMode(this, true), which reads like a property setter even though it probably starts the trip screen. I will give each helper a name that says what it opens: openLoadTrip, openLoadTripWithParent, openTripInEditMode, openVoyage, showOkMessageDialog, showCancelMessageDialog, checkMapDownload, showAddToTripDialog and showJournalAlbum. I am renaming rather than adding aliases so there is only one name per helper, with no deprecated duplicates left behind.

Behaviour must not change. The arguments stay the same, the 54 request code and the login fallback stay the same, and setResult still runs before the edit-mode call. I still need to update every caller: BaseLoginActivity, LoginGuideDialog, PoiDetailFragment2, FacebookShareFragment, BaseLocationFragment, AddPoiTask, SharePictureListener and any others the compiler reports. A clean build is the real check that none were missed. A useful test is that the load-trip button opens the load screen when credentials exist and shows login selection when they do not.